The test harness that simulates a phone starts each requested service one at a time. It creates and starts one service, and Robolectric runs the main looper, before the next service even exists. On a real phone, every service asked for together is created before any work their starts kick off, such as a gateway reply, gets to run. Tests can therefore see orderings that never happen on a device. The harness should match the phone's behaviour.

Right now the drain loop in Phone pulls each started Intent from shadowOf(app).getNextStartedService() and calls startService on it at once. startService builds the service with Robolectric.buildService and chains create().startCommand(0, 1). So the first service's onStartCommand can trigger work that runs on the main looper, like a reply from the gateway, before the second service is created. A service that expects its sibling to already exist, or to be registered for that reply, probably misses it under test. Calling create() only lines up with a real device when all creates happen before any start.

I will collect the matching intents during the loop and only then make a single startService call that takes varargs. It creates every ServiceController first and then calls startCommand on each in order. I keep the existing package filter, and acted stays set for every intent taken, including ones from other packages. An empty list makes the call do nothing. The ClassNotFoundException wrapping stays as it is. I also considered keeping single-intent calls and idling the looper differently, but Robolectric idles after each controller step anyway, so splitting create from start is the honest fix. A test should start two services in the same pass and check that the second is created before the first's start work, such as handling a gateway reply, runs.